The flags that tell the indoor screen to reload its stats panels are stored in AppState under names about route recording and offline maps being ready. They have nothing to do with either feature, which makes the indoor reload logic confusing and easy to misuse. Those two pieces of state should be named for what they mean, the indoor portrait and landscape parameters having changed, with behaviour left exactly the same.

Today AppState keeps two AtomicBooleans, routeRecording and offlineMapsReady. ActivePlanStore's setIndoorParametersChanged and setIndoorLandscapeParametersChanged write to them through setRouteRecording and setOfflineMapsReady. IndoorFragment reads them with isRouteRecording and isOfflineMapsReady to decide whether to reload the portrait panel (via reloadFromString) and the landscape panel (via reloadConfig), then clears each flag. That clear happens only when the matching panel exists. The names hide this one-shot contract, and the fragment even needs a comment to explain it. So I am renaming the fields and their accessors to indoorParametersChanged and indoorLandscapeParametersChanged. I am not adding new flags beside the old ones, because two names for one state would invite drift.

The flags stay AtomicBooleans with the same default of false and the same set and get semantics. One behaviour to keep is that a flag stays set when its panel is null. Callers must move with the rename: ActivePlanStore's two setters and IndoorFragment's checks and clears. Any other use of the old accessors still needs a search, probably including any code that really meant route recording or offline maps. A test should pin down that setting the flag triggers one reload and then clears it, and that it survives when the panel is absent.